The rapid-tap filter on buttons works by the wall clock, so tests that log in or submit more than once in a row either sleep for about 1.6 seconds or call a reset helper that lives inside the login test. The other suites reach into that test class for it, and some still sleep. Suites that sign in several times are slow, and new suites have no neutral place to reset the filter. Resetting it should be one shared test utility any suite can call, and it should replace the sleeps.

Today LoginTest holds a static forgetLastClick that uses reflection on ClickFilter's static lastTime field and sets it to 0. Its comment says the login button ignores a second tap within 1.5 s. ForgotPasswordTest and PasswordAndLogoutTest call LoginTest.forgetLastClick, so those suites depend on the login test class. EnterpriseCustomerTest and SubmitPayJobsTest sleep 1600 ms instead. A new after-sales suite also needs to tap guarded buttons repeatedly. A shared helper on the common TestSupport class, next to its other singleton-reset code, fits better than yet another copy or more sleeps.

I'll move the reset into TestSupport as a public static forgetLastClick. It uses TestSupport's existing set helper on ClickFilter.lastTime, and its comment notes that the guarded window runs from 1.5 s to 3 s depending on the button. Unlike the old version it doesn't need throws Exception, probably because set wraps the reflection errors. LoginTest then drops its copy, the ClickFilter import and the Field import, and calls TestSupport.forgetLastClick, including in refusal. ForgotPasswordTest and PasswordAndLogoutTest switch to the same call.

ServerTestSupport.signIn should reset the filter itself just before tapping login. Callers then can't forget to, and the sleep before the second sign-in in EnterpriseCustomerTest can simply go. The sleeps elsewhere become calls to the reset. One edge case: ClickFilter is shared by every guarded button, so resetting it also unblocks submit buttons, which the submit test relies on. The tests should still pass, and the suites that used to sleep should no longer wait on the wall clock.